Some callers need to reach the primary, secondary and tertiary text renderers in this file through a named holder object, not as top-level functions. Today that is not possible. Those callers need the same renderers, with the same parameters and defaults and the same rendering, so they can adopt it without any change in how text looks.

The file defines top-level composables renderPrimary, renderSecondary and renderTertiary. Each one hands its text, modifier, maxLines and align to EllipsisText with a fixed style; renderTertiary, for example, uses BodyLargeStyle. Nothing groups them, so code that wants to name them through an object has nothing to call. Sibling files gain similar holders, TextRendererC for renderAccent and TextRendererD for renderMuted, and I am following the same pattern here with an object TextRendererB.

Each member is a one-line composable that calls the top-level function. I call it by its fully qualified name under app.ui.text because the member has the same name, and an unqualified call inside the object would resolve to the member itself and recurse. I am not moving the logic into the object, because existing callers of the top-level functions must keep working. The defaults, Modifier, Int.MAX_VALUE and a null align, have to match exactly. A test should check that the object's functions render the same output as the top-level ones, including when align is null.